The search screens (list, map and job detail) use binding classes whose names match other screens' layouts, such as an "order list" base binding for the search list layout. They also depend on a navigator callback that sits in a package with an unclear name. I want each binding named after its own layout and the callback moved under the app's search package, so the code reads truthfully and is easier to maintain.

Right now `SearchFragment` keeps its `binding` field as `OrderListBaseBinding` and casts the result of `DataBindingUtil.inflate(..., R.layout.search_list_fragment, ...)` to that type. Its `SearchNavigator` import comes from `e.d.a.h.c.i.callback`, a package name that says nothing about what it holds. The map and detail fragments have the same problem with `SettingsBaseBinding` and `JobDetailBaseBinding`. I'm going to give each layout its own binding, named the way data binding names it: `SearchListFragmentBinding` for search_list_fragment, backed by an Impl that maps the same seven view ids. I'll also put `SearchNavigator` under `com.th.hotjob.ui.main.search.callback` with the same two methods, so the callers only change their imports. Renaming one shared base class wouldn't help, because each screen needs a binding that matches its own layout.

In this fragment the work is just the imports, the field type and the cast in `onCreateView`. The risk is at runtime. If the data binding mapper still hands back the old binding for search_list_fragment, the cast throws. So the mapper registration probably needs updating, and that still needs a look. Every file that imports the old callback package also has to move, or the build breaks. A test should inflate search_list_fragment and check that it returns the new binding type with a non-null `binding` in `onCreateView`. It should also check that the fragment still attaches to a host that implements the relocated `SearchNavigator`.